The Javadoc in the profile header helper is longer than it needs to be. It restates what the class, the Header holder and updateHeader already say through their names and signatures. The comments should keep only what a reader cannot infer from the code, so they are quicker to read and less likely to drift out of date.

Right now ProfileHeaderUtils has a class comment saying it is the avatar and name at the head of a profile. Header has a comment calling it the header's views. updateHeader's comment says it shows the avatar and full name, explains that a null user empties the header, and says otherUser means someone else's profile, which is the only kind this app shows. The class, holder and method names already carry the first parts. I'm dropping the class and Header comments and shrinking updateHeader's to the two facts a caller can't read from the signature: a null user clears the header, and the app shows only other users' profiles.

I'm not touching the code itself, only the comments, so behaviour stays the same and there is nothing to test beyond the build compiling. The same kind of trimming is happening in sibling classes like ProfileSubPage and PostsPresenter, so this file should match their tone rather than introducing a different style.